The database accessor that hands out the recording search repository is named as though it returns challenge status data. Callers end up writing code like `searchDao = getChallengeStatusDao()`, which is misleading. It also sits next to `getAcceptedChallengesDao`, which really does return a `ChallengeStatusDao`. The accessor should be named for what it returns.

In `RecordingTasks`, both the delete path and `setFavorite` get a `RecordingRepository` from `getChallengeStatusDao()`. They store it in locals named `searchDao` and, confusingly, `tagDao`. The accessor's name says nothing about searching recordings, and it is easy to mix up with `getAcceptedChallengesDao`, which returns the real `ChallengeStatusDao`. I want to rename the abstract method on `AppDatabase` to `getSearchDao()`. I would rather rename the accessor than add a second alias, because an alias would leave two names for one repository and the confusion would stay.

The generated `AppDatabase_Impl` override has to follow the rename or it won't compile. Every caller also has to move to the new name: the view model, the fragment, the Drive downloader, the editor, and the tests. Behaviour does not change, since the `_Impl` getter still returns the same cached `challengeDao` field. Compilation plus the existing search and favorite tests are enough to pin this down.